The chart's newer gesture style is supposed to behave like this. A long press brings up a crosshair. Dragging the finger moves the highlight to whatever entry is under it, and the chart does not scroll. The crosshair stays on screen after the finger lifts, and a later single tap dismisses it. Nothing in the test suite checks this, so a regression could easily slip in, for example dragging panning the chart or the highlight vanishing on release. I want an automated test that pins down the whole sequence from long press to dismissing tap.

The test class already has a `chart()` factory and a `touch` helper that sends motion events. An existing test uses them to show that a plain drag pans the chart, checked through `getLowestVisibleX`. The chart's touch listener is a `CustomBarLineChartTouchListener`. It has a switch, `setUseNewGestureStyle`, and it reports highlight state through `OnChartHighLightListener.onHighLighting`. What is missing is a check that, in the new style, a long press changes a later drag from panning into highlighting.

The hard part is making the long press fire under Robolectric. After ACTION_DOWN I advance the main looper by a second with `ShadowLooper.idleMainLooper`. That should be long enough for the gesture detector's long-press timeout, so the callback runs before I send the move. Sleeping in real time would not help, since the detector's delay probably runs on the looper, so I drive it explicitly. I hook into the listener with a small anonymous `OnChartHighLightListener` that stores the last `onHighLighting` value in a one-element array. That lets me see the state directly instead of guessing it from the drawing.

I check three things after the drag and release. First, the listener still reports highlighting. Second, the highlighted entry's x is 1, which is the entry under x=160 with the existing chart setup. Third, the viewport's `getTransX` is still 0, which proves the drag did not pan. Then a tap at the same spot must report `onHighLighting(false)` and leave `valuesToHighlight()` false. That covers the two cases most likely to break: the highlight being cleared by the ACTION_UP that ends the drag, and a tap failing to clear a crosshair that persists.

The test needs imports for `assertFalse`, `ShadowLooper`, `TimeUnit`, and the two listener types. No production code should need to change for this. If the test fails, that points to a real bug in the gesture handling, and I would look into it rather than loosen the assertions.